The TapJoy rewarded-video adapter can leave the mediation layer waiting for callbacks that never come. When the server sends no unit id, a successful connect never reports that initialization finished. A failed connect or a failed user-id set still leaves the adapter claiming to be initialized. Showing an ad whose placement is missing or not ready fails silently. The adapter should always report a clear success or failure for initialization and for show attempts, so callers can move on, retry or fall back to another network.

Right now initialize reads the unit id with a default of "" and calls Tapjoy.connect. In onConnectSuccess, setUserID runs only when the unit id is not empty, and that path's success callback is what reports success. When the unit id is empty nothing happens, so the listener gets neither success nor failure. mInitialized is set to true as soon as connect starts, on purpose, so isInitialized is true while connect is pending. Neither onConnectFailure nor onSetUserIDFailure resets it, so after a failure the adapter still says it is initialized and probably won't be initialized again.

My fix is to add an else branch for the empty unit id. It does what the setUserID success path probably does: set the activity, call onInitializationSucceeded, then loadPlacementAll. The success body is not reproduced here, so I need to check that the order matches. I'm keeping the early mInitialized = true, because changing that would alter what isInitialized means while connect is pending. Instead, both failure callbacks clear the flag before reporting. I'll update the comments on the unit-id default and on the flag to match.

In showVideo, when the placement is null or its content is not ready, I'll report through mForwarder.onVideoError with the message "not isContentReady". The placement can be null here, so I need to check that onVideoError copes with a null placement. Tests should cover four cases: an empty unit id gets a success callback once; a connect failure and a user-id failure each leave isInitialized false; and showing a missing or unready placement sends exactly one error callback.